The sub-header binding implements an unclear interface, cm, whose root accessor is named a(), so it can't be used where the standard AndroidX ViewBinding contract is expected. The widgets settings screen and its Hilt base now expect real ViewBinding types and need it to conform.

Today SubHeaderBinding, which binds item_sub_header and is also reused for the sub-header include in HomeworkDetailBinding, implements cm and exposes its ConstraintLayout root through a() returning rootView. The widgets screen is moving to the library types. Hilt_WidgetsActivity bounds VB by androidx.viewbinding.ViewBinding, and WidgetSettingsBinding implements ViewBinding with getRoot(). That binding also now holds SubHeaderBinding fields built via SubHeaderBinding.bind instead of ItemSubHeaderBinding. So SubHeaderBinding has to implement ViewBinding and override getRoot(), keeping the covariant ConstraintLayout return type.

I could keep cm and add a bridge, but two parallel contracts for the same role just invite drift. Switching fully is cleaner. Anything still calling a() on this class, or holding it as cm, will break and needs a look; HomeworkDetailBinding probably does. A test should check that bind on an inflated item_sub_header gives a binding whose getRoot() is the same view that was passed in.